Once an annex document finishes uploading, its local scanned PDF stays on disk until the app process ends. Scans pile up in the cache meanwhile. The local copy should be gone as soon as the server has the document, for every annex and every slot.

Right now, when the upload of an A8_1, A8_2 or A8_3 document succeeds, the presenter calls deleteOnExit on the thumbnail file. After that it nulls the pending doc, stores the server item in sDoc and updates sasisopa. deleteOnExit only asks the VM to remove the file when it shuts down, and an Android process rarely shuts down cleanly, so the scan stays in the cache. The fix is to call delete() at the same point, after a successful response, so the server copy is already stored. Clearing the slot and the saveChanges chain stay as they are. The same pattern exists in the presenters for Annexes 2, 3 and 7, so I change all of them and rewrite the comment that describes deferred deletion.

There is one edge case. The existing test reuses a single scan.pdf for every slot. With eager deletion, the file is gone after the first upload and the later slots would hit a missing file. The test therefore has to write a new file per slot, which also matches how the scanner works. The test should confirm that every slot still saves.